On the follow-up list (and the decoration diary list), if a pull-to-refresh fails, the old rows stay on screen but the next load-more fetches page 1 again, so rows get duplicated or skipped. Failures with no error message also go unreported. A failed refresh should leave paging where the visible rows are, and every failure should surface.

Right now `onRefresh` sets `currentPage = 1` before `GetDataFromNet(100)` runs, and the request sends `currentPage`. The success handler clears `followUpList` only when the refreshed page arrives, so a failed refresh keeps the old rows on screen. But the counter has already been rewound, so a load-more after that asks for page 1 while the list holds more than that. Separately, `FollowUpListModelImpl.onError` returns early when the exception message is null or empty. In that case the activity never gets `onFollowUpListFailure`, so the refresh spinner and the failure toast are probably never handled.

I'll stop touching the counter in `onRefresh`. Instead, a refresh (loadWay 100) always requests page 1 explicitly, and the success branch for 100 resets `currentPage = 1` next to the clear, probably before the existing increment. That way the counter moves only when the rows do. I'm choosing this over saving and restoring the old value on failure because it keeps a single place where paging changes. `DecDynamicActivity` needs the same fix with `CurrentPage`/`pageindex`. The client, follow-up and diary model `onError` handlers should always report a failure, using a fallback message when the exception's message is empty. The test should make requests fail without a message, pull to refresh, wait for the failure toast, restore the client, and tap the load-more footer. It should then check that the page requested is the one after the rows on screen.